Two-dimensional WLanguage arrays can't append a whole row of values in one call or search a given column for a value. The same calls on single-dimension arrays must keep returning sensible positions. Scripts that build and query tables row by row depend on both.

AbstractTableau already tracks dimensionCount, dimensionSizes, length and subTables, and can resize itself, but has no way to add a row or search one. I'll override addLine and lookup, which a parent type probably declares; I need to check that. For a 2-D array, addLine grows the array by one row with resize, widening the column count to the larger of dimensionSizes[1] and the number of values given. It then sets each value into the new last row at 1-based columns and returns the new length as the row index. Cells past the given values keep whatever resize puts there. Any other shape falls back to findIndex on the first value, or null if there are none.

lookup walks rows 1 to length and compares with opEgal. In 2-D it reads the requested column, treating a column below 1 as column 1; otherwise it reads get(i). It skips null items, returns the first matching 1-based index, and returns -1 when nothing matches. Tests should cover these cases: appending more values than there are columns widens the array; appending fewer leaves the trailing cells alone; the returned index matches the new row. lookup should find the first match, handle column 0, and return -1 on a miss.